The edge-order comparator's fields and constructor parameters have names (reversed, useCount, inside, crossRank) that do not say what they control. They actually choose between target and source ends and between the x and y coordinate. Readers have to decode this from the doc comment, which makes the layering code easy to misuse. The names should say what they mean, and ordering behaviour should not change.

Right now EdgeOrderComparator stores two booleans. The one called reversed is set from the constructor's inside argument, and if it is true compare reads getTargetOffset instead of getSourceOffset. The one called useCount is set from crossRank, and it picks the x component of the offset over the y component. Nothing is reversed and nothing is counted, so the names point the wrong way. The javadoc has to explain them, and it names the parameters, not the fields. I will rename both the fields and the parameters to targetEnds and xCoordinate so that field, parameter and comment all agree. I will also rewrite the comment to use the new names.

This is a naming-only change. The branch structure stays the same, and so does the way compare assigns o2 to e1 and o1 to e2. I will not touch that assignment here. The fields are package-private, so I still need to check the package for any direct reads of reversed or useCount and update them. I am doing the same cleanup in the sibling comparators, LayerRankComparator and LayerNodeComparator, where names like prevRank and chainPrevEnd become otherRank and otherChainValue, because "prev" there only means "the second argument". A test should pin all four flag combinations, checking that each one orders by the expected offset component, so that the ordering provably stays the same.